The composable lambdas in this file cast their composer argument to the unclear type H.p_2 instead of the real Compose runtime composer class. Use the proper runtime composer type here and in the other lambda files, so the code reads clearly and stays consistent with the Compose API.

In TrainerLabels, both the TextButton row branch (case 0) and the lazy item branch (default) cast composerArg to H.p_2. They then call getSkipping and skipToGroupEnd on it, behind the (changed & 0x51) == 16 test. H.p_2 is an opaque name, and the same cast shows up in many other lambdas and in PracticeUi. Those other sites are moving to androidx.compose.runtime.ComposerImpl, so this file has to follow or it becomes the odd one out. I am changing only the declared type in the cast. The skip checks and everything downstream stay as they are. Swapping the cast to the Composer interface instead would not work if these bodies rely on implementation methods, so I will use ComposerImpl as the rest of the code does.

The risk is any call on composer that ComposerImpl lacks. Compiling will surface that, and I still need to check the remaining H.p_2 references across the project. As a test, I would render a TextButton label and a lazy item, then recompose without changes and confirm the bodies are skipped as before.